When someone picks a fractional portion of a food, such as 2.5 slices of bread or 1.5 apples, the portion is not handled correctly. This happens when adding to the daily diet from search and when adding to a plan's meal. The stored calories count only the whole-number part of the amount, and the plan's edit screen shows the amount without its fraction. Daily totals and remaining calories then come out wrong. A half portion should be stored and counted exactly as picked, and shown as picked on the edit screen.

Every place that turns a picked measurement into stored calories multiplies the per-unit `food_cal` by `JsonHelper.optInt(food, "cnt")` and then truncates. I see this in `ACSearchDiet`, `ACDietFoodAdd`, `ACSeriesFoodAdd` and `FRDiet.saveFood`. The portion wheel in the dialog moves in steps of 0.5, so `cnt` can be 2.5. Reading it as an int probably drops the fraction. Bread at 86 kcal per slice would then store 172 instead of 215. The plan's edit screen in `ACFoodAddFragment` builds the "N单位  X大卡" label from `optInt(itemData, "cnt")`, so 1.5 apples would likely show as 1.

The fix at each call site is to read `cnt` with `optFloat(..., "cnt", 0)` and keep the existing `(int)` truncation of the product. That matches the documented behaviour, for example the 52.5 × 3 → 157 example in `FRDiet`. I don't want to round, because the comments already promise truncation and other paths rely on it. I considered coercing `cnt` into an integer earlier, in the dialog, but that would throw away exactly the value the user picked. For the label, `optString` shows the stored value as it is, so "1.5" keeps its fraction. I need to check whether whole counts are stored as integers. If they are stored as doubles like 2.0, the label would read "2.0个", and that would be worth a second look. A missing `cnt` now gives 0 calories. I should confirm the old `optInt` default was also 0, so nothing changes there.

Other places may still read `cnt` as an int, for example editing or re-displaying diet rows. Those need a search, but I'll limit this work to the add paths and the plan label.

The tests should drive the real UI. For diet, search "面包" from breakfast's add, choose the second unit (片, 86 kcal), and let the wheel settle on 1.0. Then drag it right-to-left by three half-steps and check that the dialog reads 2.5 and 215. After confirming, check that the row reads "全麦面包 2.5片 215大卡", that the left-over figure updates to 1585, and that the stored breakfast `food_cal` is 215. For the plan, search "苹果", choose 个 at 104 kcal, and drag one half-step. The edit screen should then show "1.5个  156大卡", and the stored `food_cal` should be 156. The wheel needs a moment after the unit is chosen before it sits on its value, so the tests idle the looper before dispatching touches.